The doorbell ringtone chooser fragment refers to RxJava's single-value timer through an unclear name, `k0_2`, imported from the RxJava package. It should use the real RxJava type so the code reads plainly and matches the other fragments being cleaned up alongside it.

Right now startCountDown in DoorbellRingtoneChooseFragment calls `k0_2.timer(7, TimeUnit.SECONDS)` and adds the result to disposables. It observes on AppSchedulers.mainThread(), is bound through AutoDisposeHelper to the ON_DESTROY lifecycle event, and calls queryProps() when it fires. The name `k0_2` is unclear and tells a reader nothing. Its use matches `io.reactivex.Single`: other files get the same rename, including one that calls `zip` on it. So the fix is to swap the import and the call site for `Single`.

I am not changing the behaviour. The 7-second delay, the main-thread observation, the auto-dispose scope and the queryProps() callback all stay exactly as they are. The sibling fragments also replace `k0_2` with `Single`, so this keeps them consistent. The main thing to verify is that the fragment compiles against the real RxJava `Single`. A check should also confirm that queryProps() still runs once the 7 seconds pass, unless the fragment is destroyed first.